The two absolute-delay tests in DelayTest, for going back to the first day from a later hour and for landing on the last day from an earlier hour, sit at the very bottom of the class with their setup helper, after the private utility methods. Someone reading the file meets the other tests, then the helpers, and then more tests. That makes these cases easy to miss while the picker's first-day and last-day limits are being reworked. They should sit with the other delay tests and keep the same assertions, so the file reads as tests first and helpers after.

Right now DelayTest ends with text(), and after it come absoluteDelayBackOnTheFirstDayKeepsEveryMinuteOfALaterHour, absoluteDelayOnTheLastDayKeepsEveryMinuteOfAnEarlierHour and the private absoluteAtTenPastTen helper. Every other test comes before the block of private helpers that starts with delayList. So these two are the only tests placed after the utilities. It looks like they were appended rather than placed. The ordering does not affect how JUnit runs them, but it makes the file harder to scan. The minute-range behaviour they cover is exactly what is being reworked in DateTimePicker's handling of day == MAX_DAYS.

My plan is a pure move with no edits. I put both tests right after the test that ends with assertFalse(sent.has("delayedStartAt")), so they come before the private helpers. absoluteAtTenPastTen goes just before delayList, because both are navigation helpers that log in and open the delay list. I keep its Javadoc, which says it opens the absolute delay at 10:10 so the start is 10:11 and the reference minute is 10. That note is what makes the tap sequences readable. I also thought about moving these cases into a test class of their own. I decided against it because they depend on delayList, pick, tap, text and the ABSOLUTE constant in this class, and splitting would mean duplicating or lifting those helpers for no gain.

Nothing about behaviour should change. The helper still calls delayList(false), then Robo.advance((10 * 60 + 10) * 60_000), then pick(list, ABSOLUTE), in that order, because advancing the clock before picking is what sets the 10:10 reference. The tap sequences and the expected strings stay exactly as they are. Those strings are "The stove will start on 1. 1. 1970 at 11:09." and "The stove will start on 16. 1. 1970 at 09:11.". I check that the class still closes cleanly after text() once the block is gone, with the brace that used to close the last helper now closing text().

What these tests pin down is that changing the day does not cut off minutes in an hour other than the reference hour, on the first day and on the last day. Since DateTimePicker's MAX_DAYS branch is changing alongside this, I still need to run both tests against the new bounds to confirm the expected texts hold. I won't touch the assertions as part of this move.